Several instrumented tests close and reset the process-wide notification database on their own. They do it right away, while a status-notification refresh may still be running. When such a refresh meets the closed database, the status notification's scope ends, and later tests in the same process break. Every test that swaps or resets the database should first wait out pending status refreshes, then close it.

In this exchange test, useDatabaseOf reaches NotiCleanDatabase's private INSTANCE field through reflection. It closes whatever instance is there, sets the field to null, and reopens the database for the other device's context. The behavior and backup settings screen tests and NotiCleanDatabaseTest repeat the same three reflective lines. The shared feed test helper, startOnAFreshFeed, does the same close-and-forget step, but it calls awaitStatusRefreshes before doing it. The other copies never wait, so a refresh that is still running or deferred can hit a closed database and end the status notification's scope for every test that follows.

I'm moving the wait-then-close-then-forget sequence into a top-level forgetDatabase in the feed test helpers. startOnAFreshFeed will call it first and then go on resetting the feed state, and each test that now does the reset by hand will call it instead. I'm not adding an awaitStatusRefreshes call at every site, because that would keep several copies of the reflection that can drift apart again. In this file, useDatabaseOf becomes forgetDatabase followed by getInstance(device).notificationDao(), with NotificationDao as the explicit return type. The device-switching tests should keep passing, and a test run after them should still see the status notification updating.